Three player issues need fixing. With a null or blank URL, the player skips prepare but keeps its old play state, so the UI never shows an error. Swapping the video controller is refused when no per-player render type is set, even if the global config selects render type 2. Regaining window focus in full screen should only put back the black status bar.

Today a failed `setDataSource()` makes the caller skip `prepareAsync()` and `setPlayState(1)`, and nothing else runs. The doc comment even says the state "stays where it was", so a controller probably keeps showing idle or the last video's state for a URL that will never play. I'll set the play state to -1 in that branch so the error state appears, and update the comment to match. A test should feed a blank URL and check that the state becomes -1 and no prepare happens.

In `changeVideoController`, `mRenderType` is nullable and is compared to 2 directly. When it's null the guard returns early, even though playback probably falls back to `mGlobalConfig.renderType()`. I'll use the same fallback in the guard so the effective render type decides. Tests should cover null with a global value of 2 (allowed) and null with any other value (still refused). In `onWindowFocusChanged` with `mCurrentScreenState == 2`, calling `fullScreenStatusBar()` may redo more than the status bar. Calling `LogFlusher.setStatusBarColor(getActivity(), Color.BLACK, false)` keeps the focus path to just the colour. The class name is unclear, so I should confirm it's the intended helper and how it behaves with a null activity.